The bitmap record reader is hard to read because of its local and parameter names. Streams are called `datainput`, records are called things like `bitmapfileheaderrecord` and `bitmaprecord`, caught exceptions are `ioexception`, and the info-header byte count is a bare `i`. The doc comment even has to explain what `i` means. The names should be short and say what each value is for, matching the cleanup done in the GDI comment reader. Behaviour, public method names and signatures apart from parameter names must stay the same, so callers and existing tests are unaffected.

The reader has a few static entry points. isBitmapStream and isDIBStream answer whether input looks like a bitmap file or a DIB. readBitmap reads a file header, then an info header sized by the header's data offset, and adds each to the metafile. readDIBRecord reads a headerless DIB through readBitmap2. readFileHeader and readInfoHeader build a record, set type, length and base offset, call readData and parseRecord, drop the raw bytes, and return null on an IOException or a failed parse. None of that logic is wrong. The problem is that the names make the control flow harder to follow than it needs to be.

I want names that carry meaning. Every DataInput parameter becomes `input`. The file header record becomes `header`. The BitmapRecord, in readBitmap, readDIBRecord and readInfoHeader alike, becomes `info`, because it is the info part of the bitmap. The opaque `i` in readInfoHeader becomes `byteCount`, and the javadoc then refers to byteCount instead of i. Caught exceptions become `e`. These are the same conventions I'm applying in the GDI comment reader, where `gdicommentrecord1` becomes `raw` and the parsed copy becomes `record`. Keeping the two readers consistent is most of the point.

I could also have flattened the labelled `parse:` blocks with their `break parse` into plain if/return. I could have removed the redundant `(byte[]) null` cast in setData, or renamed the unclear `flag` parameter of readFileHeader. I'm deliberately leaving those alone. The block structure decides exactly when null is returned versus the record. Reshaping it is a behavioural risk that belongs in a separate change. The `flag` argument's purpose is unclear from what's here: isBitmapStream passes true with a null metafile, and readBitmap passes false. I'd rather not invent a name for it until I've looked at how it is used downstream. I'm also keeping the magic numbers 19778 and 14 as they are, with the existing comment on 14.

The edge cases to preserve are about null handling and ordering. readBitmap must still add the header record before attempting the info header, so a failed info parse leaves the header in the metafile, as its javadoc states. readFileHeader must still return null rather than throw on short input. isBitmapStream passes a null metafile, so parseRecord must keep receiving whatever metafile was passed in. readInfoHeader must still set dataLength from the caller's count, which is header.getDataOffset() in readBitmap. Because only identifiers change, each of these holds as long as I rename consistently and don't shadow anything. Using `info` for the local in readInfoHeader doesn't collide with any field reference in the static method, and `header` is local to readBitmap and readFileHeader.

Nothing outside this class should need to change. Parameter names in Java are not part of the call signature, and the public method names and types stay the same. I should still search the project for reflective or named-argument use, probably none. I'll also make sure no comment elsewhere mentions the old `i`.

For tests, the value is in pinning current behaviour so the rename is provably neutral. One case is a well-formed bitmap stream making isBitmapStream return true and readBitmap add two records. Another is a truncated stream under 14 bytes making readFileHeader return null without throwing. A third is a valid file header followed by a bad info header, which should leave exactly one record in the metafile and return false from readBitmap. A fourth is readDIBRecord adding one record on valid DIB data.